The background-jobs test class is meant to cover what the app starts on its own at launch: push, RcsService, ads and analytics. It also carries the readers' share-by-email journey (J40), which a reader starts from a dialog and which is not a background job. That test depends on a dialog item's position, on a polling loop with real sleeps, and on a live HTTP round trip to the stub's short-URL redirect. Its class description even lists "share" as a startup job. The class should hold only the startup jobs, and its description should say so.

The class today documents itself as covering "push, RcsService, ads, analytics, share". The last test, shareByEmailSendsTheShortUrl, launches an AppStart and calls AppUtils.shareOnSocial with a stub link. It clicks item 2 of the latest ShadowAlertDialog and then polls up to 50 times. Each pass idles the main Looper for 100 ms, sleeps 50 ms and asks for the next started activity. It then expects an ACTION_VIEW mailto intent and pulls the body query parameter out by rewriting the URI. It asserts that this body differs from the link, and finally opens an HttpURLConnection without following redirects to check that the Location header equals the link.

None of that is a job the app joins at its start. It is a user action on a shown activity. It is also the most fragile test here. It relies on the share dialog's item order and on wall-clock sleeps. If no intent arrives within the loop, mail stays null and the next line fails with a NullPointerException instead of a readable assertion. Keeping it here blurs what this class guards. I am taking it out of this class so the class matches its description. Whether J40 should be covered again among the journey tests, with an explicit wait and a clear failure message, still needs a look. I won't assume it is already covered somewhere else.

I could make the test sturdier in place by asserting mail is not null after the loop or by finding the email item by label. That would still leave a reader-driven journey in a class about startup work, so I prefer to remove it. The class comment then drops "share" and lists only push, RcsService, ads and analytics.

With the test gone, several imports become unused: assertFalse, Uri, Looper, AppUtils, ShadowAlertDialog, HttpURLConnection, URL and TimeUnit. I'll remove them. The rest stay because the remaining tests still use them, such as assertEquals, assertTrue, assertNotNull, shadowOf, RuntimeEnvironment and the tracker checks. The tracker test that asserts the GoogleV3Tracker and FlurryTracker "newsstand" events is unchanged. The stub backend's short-URL redirect may no longer be exercised by any test. That is worth checking, but I won't remove it on a guess.

What the remaining class should pin down is unchanged. The startup jobs still start: push, RcsService, ad caching and the analytics hits, including the newsstand event reaching both trackers. The class must compile cleanly without the removed imports, and the other tests must pass on their own, since none of them shared state with the share test.